Several dubbing and writing-contest screens and presenters each carry their own private copy of the same network callback. On failure it takes the server message, closes the loading indicator and shows that message as a toast. The copies are identical apart from whether they call the host directly or go through a view. This duplication is easy to let drift, and every new screen would need yet another copy. I want one shared piece of behaviour that all of these places use, so that failures and errors are handled the same way everywhere. What users see must not change.

In this activity, a private abstract inner class named Callback extends HttpCallback<JSONObject>. It overrides onMyFailure to forward model.msg to onMyError, and onMyError calls hideLoading() and showToast(message). Three calls use it: getUserDubbingAudio, uploadDubbingAudio and addDubbingUser. Each supplies only onMySuccess, and each calls hideLoading() there itself. The same class appears in DubbingContactInfoDialog, DubbingCommentsActivity, DubbingShowPresenter and probably WritingContestUserPresenter. In the presenters it calls mView.hideLoading() and mView.showToast(). The comment above each copy says the same thing: close the loading dialog and show a message on failure or error.

These copies exist because each owner needs access to its own host's loading and toast methods, so nobody shared them. The fix is a single framework class, ViewHttpCallback in com.evrovo.wys.framework.base, that holds the view it reports to. Activities pass themselves (DubbingDetailsActivity.this here), the dialog passes itself, and presenters pass mView. That means the constructor must accept whatever common type BaseActivity, BaseDialogFragment and the presenter views share for showLoading/hideLoading/showToast. I still need to confirm that type exists for all of them, or create it. I prefer a class that takes the view in its constructor over a default method on HttpCallback itself, because HttpCallback sits in the server package and should not know about UI. I also prefer it over giving each base class a factory method, since presenters are not base classes.

The shared class has to behave exactly like the old copies. onMyFailure delegates to onMyError with model.msg, and onMyError hides loading and toasts the message. The success bodies stay as they are, including their own hideLoading() calls. Some calls never show loading first, such as loadPictureList in DubbingShowPresenter, and they already called hideLoading on error before. That stays harmless as long as hideLoading tolerates no open dialog. For the dialog, an error can arrive after the fragment's view is gone. The old code had the same exposure, so I keep the behaviour unchanged rather than add guards now. Once the inner classes go, the HttpCallback import goes, and JSONObject too where nothing else uses it. WritingContestUserPresenter keeps its JSONObject import, probably for other code there.

In this activity I am also loosening audios and player from private to package-private. Probably code elsewhere in the same package, or a test, needs to reach them. I should check which callers rely on that before settling it. Beyond the files listed, I need to search for other private copies of this callback pattern and move them over too.

A test should pin down the shared callback. onMyFailure with a model carrying msg must call hideLoading and then showToast with that exact msg. onMyError must do the same with its argument. onMySuccess must be left entirely to the subclass. A simple fake view that records calls is enough, and it covers every screen at once.